The required-information fragment no longer matches the shared fragment base class and common utilities that the other sign-up and auth screens have been moved to. It still overrides the old back-callback, module and render hooks and uses the older receiver-style helpers for insets, context, phone parsing and keyboard hiding, so it is out of step with the rest of the screens. Please bring it in line with the current fragment contract. Its behaviour must not change: back and close still send Close, locked fields still prefill from state, and Continue still hides the keyboard first.

Right now RequiredInformationFragment overrides `backButtonCallback`, a `modules()` function and `render(state)`. It calls extension-style helpers: `binding.root.applyDefaultInsets()`, `binding.context`, `state.phone.parsePhone()` and `binding.context.hideKeyboard(...)`. The sibling fragments (SignUpStep2Fragment, AuthHomeFragment, SignInFragment) are moving to one shared shape. Back handling is a `backPressAction` property, modules are a `modules` property, render is a `State.render()` extension, and the helpers are plain functions that take the view, context or phone string as an argument. This fragment has to follow the same contract, or it probably stops overriding anything and breaks against the base class. I still need to confirm the exact signatures in EffektFragment.

The conversion is mostly mechanical. I keep the function bodies and change how each one hooks in. `modules` becomes a getter and not a stored val. That keeps the old per-call behaviour: a fresh `RequiredInformationModule(this)` each time, with nothing built during construction. The context import moves from `context` to `getBindingContext`, and the accept-button drawable lookup and `onContinueClicked` switch to that call. `onContinueClicked` still hides the keyboard before it dispatches `ContinueClicked`, and that order is the point of its comment.

The risky part is render. Inside `RequiredInformation.State.render()`, `this` is now the state, and inside `binding.run` it becomes the binding. So I bind `val state = this` at the top, and the existing body, which reads `state.phone` and similar, stays as it is. I also need to check that no bare call in the body used to resolve against the fragment and would now pick up a state member by accident. The editor listener already uses `this@RequiredInformationFragment`, so it is unaffected. The phone prefill still runs only when the field is blank and the state phone is not empty. It keeps the `!!` inside the try/catch, so a number that fails to parse still falls into the existing catch.

A test should cover several things. Back press and the close button both dispatch Close. Rendering a state with a parseable phone into an empty field sets the country code and the national number. An unparseable phone leaves the field alone and does not crash. Typed text is never overwritten for unlocked fields. Tapping Continue hides the keyboard and then dispatches ContinueClicked.